When the add-address screen is opened to create a new address, it does not show the add-mode layout: the add button and the "add new address" title stay hidden. The screen should recognise the "Type" value that callers pass for adding, so the add mode appears as intended.

AddAddressFragment reads the required "Type" argument from its bundle and compares it case-insensitively against "AddAddress". If it matches, it shows addmy_address, hides Update_my_address and sets the title to Address_add_new_title. Callers that open this screen to add an address probably pass "Add" rather than "AddAddress", so the comparison never succeeds and the add layout never appears. That still needs checking at every place that builds the arguments. The fix is to match "Add" here and update the comment that names the accepted values. I prefer this to renaming the value at each caller, because it changes one place. "EditAddress" handling stays as it is.

The fragment still throws if the arguments or the key are missing, and I am not changing that. Any caller that still sends "AddAddress" would stop matching, so I need to search for it. A test should open the fragment with "Add" and with "add" and check that the add button is visible, the update button is gone and the new-address title is set.